Our test host helper simulates finger touches in two places, a plain tap on a view and a drag-free touch on the dialog's rating bar. Each one works out the view's position in its window on its own and then passes absolute window coordinates to a private touch helper. That duplication is easy to get subtly wrong, and it makes callers think in window space when they really care about a point on the view. Touching should be expressed in the view's own coordinates, with the on-screen, on-top semantics unchanged.

Right now `tap` calls `getLocationInWindow` on the view and adds half the width and height. `rate` does the same for the `RatingBar`, adding its left padding plus a fraction of the usable width, and half the height. Both then call `touch(root, x, y)`, which sends ACTION_DOWN and ACTION_UP at those absolute coordinates to the root view. The offset logic is copied in both callers, and `touch` takes a root and window-space numbers, so any new caller has to redo the same translation and remember to pass `getRootView()`.

I'll move the translation into `touch`. It will take the target view and a point in that view's local coordinates, look up the window location itself, and dispatch to `view.getRootView()` at `at[0] + x`, `at[1] + y`. With that, `tap` only needs the centre, `width/2` by `height/2`, and `rate` passes its padding-plus-step x and `height/2` y. I could have added a second helper that takes local coordinates and kept the old one, but nothing else would use the old form, and keeping both would leave the duplication in place. The event still goes in through the root, so a view that is covered or off screen still won't get the touch, which is the point of routing it through the window. I'll move the doc comment about that behaviour onto `touch` and have `tap`'s comment point to it.

The arithmetic has to stay the same. The rating step formula, `stars * max / numStars - 0.5`, scaled across the padded width, stays as it is, and only the window offset moves. The existing tests that tap buttons and rate in the dialog should pass unchanged. A rating test that sets a given number of stars and checks the stored value is the one most likely to catch an offset mistake.